In ExtrasActivity, the field named `signedIn` does not hold whether the user is signed in. It is set once the page asks "isSignedIn", whatever the answer is. The name misleads readers of the timeout logic, so it should say what it actually tracks. Behaviour must not change.

Today the activity keeps a boolean `signedIn`, starting false. It is set to true in the message handler when the page sends "isSignedIn", before any reply is built. The comment there already says it records that the page asked, whatever the answer is, and that this is what stops the timeout. `onTimeout` reads it: if it is still false, the activity calls `setResult(1)` and finishes. So the flag means "the sign-in check happened", not "the user is signed in". Anyone reading `!signedIn` in `onTimeout` would think a signed-out user gets kicked out, which is wrong.

I'm renaming it to `signInChecked` and updating its three uses: the declaration, the read in `onTimeout`, and the write in the message handler. I'm not changing when it is set or what the timeout does. It's a private field, so nothing outside the class should depend on it. A test should pin down that the activity finishes with result 1 only when no "isSignedIn" message arrives before the timeout.